The length-limited edit text widget reads its XML attributes under snake_case names such as max_length, min_lines, edit_text_color, edit_hint_color, edit_text_size and edit_hint. The styleable for ListenerEditTextLength is being switched to camelCase names, so this constructor has to read the same settings under the new names. Otherwise layouts can't set max length, min lines, colors, size or hint, and the code stops compiling against the updated styleable.

Right now the constructor gets a TypedArray for R.styleable.ListenerEditTextLength and reads six values through snake_case indices. maxLength and minLines fall back to default_max_length and default_min_lines. textColor, textHintColor and textSize fall back to 0. The hint is read twice, and it replaces the default "请输入内容" only when it isn't empty. The styleable is moving to maxLength, minLines, textColor, textColorHint, textSize and textHint, which probably lines the names up with the familiar EditText attributes. Once that happens, the generated index constants change and the old ListenerEditTextLength_edit_* names stop existing. The fix is to rename every index to match and change nothing else. The default values stay, the empty-hint check stays, and recycle() still runs after all reads.

Something else still needs a look: if the declare-styleable reuses framework names like textColor or textSize by redeclaring their format instead of referencing android:…, it could clash with other styleables. Every layout that sets the old app:edit_* or app:max_length attributes also has to move to the new names, and I still need to check those. The comment above the hint block still says edit_hint and should say textHint. A test should inflate the widget with each new attribute set and confirm the values arrive. It should also confirm that missing or empty values give default_max_length, default_min_lines, 0 and the default hint.